The paywall tests check the "is Already Purchased" toast against hardcoded product ID strings such as "iap.robloxmodskin.1". If the product IDs in Config are renamed or changed for another build, these tests fail even though the app behaves correctly. The expected toast text should follow whatever product IDs Config defines. The same literal IDs appear in the catalog, billing and signature tests.

Right now the paywall test marks both products as purchased through MySharedPre.savePurchaseItemValueToPref with Config.PRODUCT_ID_IAP and Config.PRODUCT_ID_IAP_2. It then asserts toast text built from the literal IDs "iap.robloxmodskin.1" and "iap.robloxmodskin.2". It does this once for the two paywall buttons and again for children 1 and 2 of the dialog popup. The setup reads the ID from Config but the expectation spells it out, so the two only agree while Config holds those exact values. I want each expectation to build its string from the same constant the setup uses, followed by " is Already Purchased". That keeps the check on the message format while letting the ID vary. Using a regex or a plain suffix check would also survive a rename, but it would stop catching a toast that names the wrong product. Concatenating the constant keeps that case covered.

The "Purchase Canceled" assertions carry no ID, so they stay as they are. The same literals need replacing in the catalog test's "Already Purchased" checks, in the billing test's pending and unknown-state messages, and in the JSON payload of the signature test. These tests should now pass for any values of the Config product IDs. Each product-specific assertion should still pair the right constant with the button it clicks.